The home screen has three problems. A link that launches the app opens in a new browser window every time the screen starts again, so returning to the app piles up duplicate windows of the same page. Permission results never reach the listener that callers register on the home activity, so that hook does nothing. And when the user has already turned down storage access, tapping Downloads silently does nothing. The link should open only once, results should reach the listener, and a declined user should see a short explanation and be asked again.

In `onStart`, `HomeActivityJava` calls `browserManager?.newWindow(appLinkData.toString())` whenever `appLinkData` is non-null. Nothing ever clears it, so every stop/start cycle, such as leaving and coming back, opens one more window for the same launch link. The simplest fix is to set `appLinkData` to null right after opening the window, and to update the comment to say it is the first start that opens it. I don't move the call into `onCreate` because the browser manager and the ad filter update already live in `onStart`, and keeping the order intact is less risky.

`setOnRequestPermissionsResultListener` stores a callback, but the activity never overrides `onRequestPermissionsResult`, so nothing invokes it. I add that override. It calls super first, then forwards the request code, permissions and results to the stored callback if there is one.

In `fn_checkpermission`, when the rationale should be shown for both storage permissions, the code returns false without doing anything. I'll show a toast through `GlobalClass.showToast` saying "Allow storage access to see your downloaded videos". Then the flow falls through to the same `ActivityCompat.requestPermissions` call the other branch uses, which removes the duplicated branch.

In `HomeTest`, a new test builds the activity with a launch intent carrying a URI, cycles stop/start, and asserts there is exactly one window. The existing flow test registers a listener, calls `onRequestPermissionsResult(100, …)` and checks that the code arrives. It then sets the rationale flag for both permissions through the package manager shadow, taps Downloads, and expects exactly one toast while READ_EXTERNAL_STORAGE is still requested. This replaces the old bare `getNextStartedActivity` call.